The billing executor no longer builds: the SKU cache and the callback registry it relies on now use different names for their entry type, map, per-SKU flag and callback accessor, and the executor still uses the old ones. The purchase flow and the game's purchase and SKU-detail callbacks must keep working as before while the executor follows the new naming. That includes the fail-before-success order of the detail callbacks and the state values reported after a consume. This matters because nothing in the SDK ships until the billing code compiles against the renamed APIs.

Today the executor uses `SkuCache.SkuOption` through `cache.options`. For each SKU id it parses, it looks up the existing option, or creates one with `cache.new SkuOption()`, then sets `consumable` from `retainAfterCheck` and puts the option back under the id. Everywhere it reports to the game it goes through `CallbackRegistry.get()`: the sku-details fail and success callbacks, and `iabPurchaseCallback` with states 9 and 8 on the consume paths. The cache now exposes `SkuEntry` in an `entries` map with an `active` flag, and the registry exposes `getCallback()`. So every one of these call sites breaks. The same kind of renaming reaches other classes too, such as `AccountManager.INSTANCE` and `currentAccount`.

I am mapping the names one to one and leaving behaviour alone. I could add a shim in the cache or registry that keeps the old names, but that would leave two spellings in use. The new share adapter already calls `getCallback()`, so updating the callers keeps the whole code base consistent. The per-SKU logic stays as it is: a null id is skipped, a missing entry is created through the inner-class constructor, the flag is overwritten on every pass, and the entry is put back. In the detail query, the fail callback still fires only when `invalidSkuIds` is non-empty and before success, and success fires even with an empty list. I still need to check that `active` has the meaning `consumable` had, and that nothing else in the project uses the old names.

A test should confirm that the project compiles and that a SKU entry ends up with the flag taken from `retainAfterCheck`. It should also confirm that a mixed detail query calls fail first and then success, and that the consume callbacks still carry state 9 or 8 with channel "google".